Writing objects into a compressed object stream needs a way to look up a document's indirect objects by object number and generation. It also needs a per-object cross-reference entry that can be pointed at the stream that now holds the object. Today the document's object cache, its cross-reference sections and the list of sections cannot answer such lookups. Without this, the object stream writer and its sample and tests cannot record where each object went.

Right now ObjectCache keeps three parallel lists: objects, the ReferenceValue naming each one, and the last written offset. Nothing records a cross-reference entry per object, and nothing answers "object N, generation G". XrefSection only carries its trailer, and the section list is a plain ArrayList, so no layer can find an object. I want one lookup contract with three operations: get the entry, resolve an entry to its object, and get the object by number and generation. The cache, each section and the section list will all implement it. The cache is the real store: it appends an XrefEntry alongside each reference in add. Sections do not own objects, so rather than giving each its own table, XrefSection delegates to its owner's cache. That means its constructor now takes the PdfContext, and every caller needs updating. The list answers from the first section that returns non-null, because sections are kept newest first.

There are edge cases. getEntry indexes entries at number minus one, so I guard it with getObject first so that unknown numbers return null rather than failing. getObject also returns null when the reference's level differs from the requested generation. The indexing assumes add hands out numbers in sequence from 1; that probably holds, but I still need to check. ReferenceValue has to satisfy the PdfStringContext return type. Tests should cover these points: the entry is found at generation 0, wrong generations and unknown numbers give null, and an entry redirected with setNumber lets a stream round trip.